Background work in SyncAccountWorker and several other workers, executors and async tasks gets its thread Looper through a helper whose class name, a_2, says nothing about its purpose. The helper class should have a readable name, so call sites are easier to follow and maintain.

In SyncAccountWorker, sendRequestReceiveData gets a Looper by calling a_2.k("SyncAccountWorkerStep", 10), wraps it in a Handler, and posts the delayed step to it. The same a_2.k(name, priority) call appears in DatosBasicosWorker, SaveMarcadoresOnDBExecutor, SavePointsOnDBExecutor, DownloadFotosExecutor and several AsyncTasks. The name a_2 is unclear and gives a reader no hint that it returns a background Looper. I am renaming only the class, to SharedHelpers. I am not inlining a HandlerThread at each call site, because that would change behaviour in many places at once.

The method k, its arguments and every Handler call stay as they are, so the threads should behave the same. Each file that imports a_2 has to switch its import in the same change, including the comments in DownloadFotosExecutor and DownloadFotosAsyncTask that name a_2.k. Any caller I miss will stop compiling, so a clean build is the main check. A quick test that a posted Runnable still runs off the calling thread would pin the behaviour.